Organs (机关 and 群团) registered through the organ legal-person workflow are not handled the way units are. An organ entered through the form gets no unified social credit code, and no organisation code is stored with it. The 打印 action, which sends only the organ's id, does not give back the certificate's print data. After a certificate is printed, the notice list still does not show 打印状态 as 已打印. Organs should get a code of their kind (11 for 机关, 13 for 群团) in their group's district. They should print from their id, and a real print should be recorded while a preview is not.

The tests for this area already build organs with a helper that enters, accepts and audits one and then returns its row from the notice list. Three behaviours are missing around that row. I still need to check how the save path in `saveSnapFfrInfo` treats an organ form. It probably leaves `UNIFY_CODE` and `ORG_CODE` empty for organs, so the list row's `getUnifyCode()` has nothing in it. For units, both codes are assigned at entry, and organs need the same treatment.

The code layout follows the unit one: two kind digits, the six-digit district, the nine-character organisation code, and a final check character. For the first organ in group "2" with district 110000, I expect 11110000100000016M. Here 100000016 is an eight-digit sequence followed by its check digit, and M is the check over the first seventeen characters. The second organ, a 群团 with `SYDW_JGLB` "3", should get the next sequence number with a 13 prefix, giving 13110000100000024A. The kind prefix comes from the organ's category. I map "1" to 11 and "3" to 13. The district comes from the district passed at entry. I would rather reuse the existing unit code generator and its sequence with a different prefix than write a separate organ generator. A separate generator would duplicate the check-digit logic and could produce two different sequences.

For printing, `printFfrViewAndDown` is called in two ways. The preview passes whole `WithinputInfo` rows with "-1". The 打印 button passes only `sydwid` strings with an empty marker. The id form has to look the organ up and build a `PringItemModel`. That model needs the unit name, the unified code, and an `idcode` made of characters 8 to 17 of the unified code, which is the organisation code.

For print status, only a real print should mark the organ as printed. That covers `printFfrRecord` on rows from the preview, and the id form of `printFfrViewAndDown`. The "-1" preview must leave the status unchanged. Wherever the list builds `applystatename`, it should then show "1" for a printed organ and an empty string otherwise. I need to check which column holds this status and make sure the list query selects it.

The tests should pin three things. Printing by id should return the right name, code and `idcode` even when another organ exists, so the lookup cannot simply take the first row. Organs of both kinds should get exact codes, and the form should store the code and organisation code itself. Print status should work as follows: a preview of one organ and a record print of the other should give "1" and "" in list order, and a later print by id of the previewed organ should turn its status to "1".